Turning pull-to-refresh off while a refresh is running collapses the header immediately, hiding the refresh indicator although the refresh is still in progress. Disabling should only stop new pulls and leave the header for the normal completion path to hide.

Right now `setPullRefreshEnable(false)` calls `setHeaderHeight(0)`. That does not clear `refreshing`, so a refresh that is already running loses its visible header while the view still thinks it is busy. The flag `pullRefreshEnabled` is probably enough on its own to block new drags. The header can then be hidden by whatever path ends a refresh. So I make the setter only store the flag. I won't add a `refreshing` check there, because hiding the header is not the setter's job. Edge case: a header left half-pulled when refresh is disabled still needs a look, to see that it collapses on the next touch release.

I also drop the `-1` sentinel on `lastY`, both its initial value and the reset on ACTION_UP and ACTION_CANCEL. This is only correct if ACTION_DOWN always records `lastY` before any move is measured, so I still need to confirm that. I also need to check that no code compares `lastY` with `-1`. A test should disable refresh mid-refresh and assert that the header stays visible until the refresh finishes. It should also assert that later pulls do nothing.